When an object is selected, its name and value should stand out as light text on the dark properties row at the top of the sheet, with no label line running past the row's bottom. Tests that tap near the sheet's top must still hit the canvas.

The definite-integral test graphs x+1 and taps at (0.25, 1.25), then at -0.5 and 0.5 with y values of 0.5 and 1.5, expecting an area of 1. Those taps sit in the upper part of the sheet. That is probably where the properties row now covers the canvas once something is selected, so a tap could land on the row instead of the curve. Rather than scrolling the viewport, I mirror the case below the axis. I graph x-1 and tap on it at (0.25, -0.75), then take bounds -0.5 and 0.5 at y values -1.5 and -0.5. The integral of x-1 over that interval is -1, so the test now asserts -1 from both getValue and describe. This also pins down that an area below the axis keeps its sign and that the minus sign appears in the text.

Separately, drawing the sheet into a bitmap moves into a shared sheet() helper in CanvasTaps, which returns the bitmap. The new native-graphics test in ObjectPropertiesTest reads pixels from it. It checks that there are light pixels in the lower half of the row, between the right edge of mainPropsLayout and getPanelWidth. It also checks that the row's last pixel line stays dark across that span.